When a page asks for a file and the user grants storage permission at the prompt, the file picker that opens does not use the file type the page requested. It is handed the menu's selected mode in place of the accept type, so the wrong kinds of files may be offered or the filter may not work. The picker should filter by the requested type every time. While touching this area, a few misleading local names should be made clearer.

openFilePicker takes an accept type. It assigns it to mimeType on at least one branch, then builds an ACTION_PICK intent with that type and starts it if something resolves. If nothing resolves, it shows the web_sdk_intent_sys_app_failed toast. In the onGranted callback of the READ_EXTERNAL_STORAGE request, though, it is called with fileChooseMenu.getSelectedMode(). A mode is probably not a MIME type, so the picker gets the wrong filter exactly when the permission was just granted. The direct fix is to pass fileChooseMenu.getAcceptType(), the value the method's parameter expects. I won't convert the mode into a type inside openFilePicker, because the menu already carries the accept type. I still need to check the other callers of openFilePicker, such as the path where permission is already held, to make sure they pass the accept type too.

The other edits are renames with no change in behavior. intent2 becomes intent, since there is no first intent. isUnSafe becomes isNetworkError, because the flag is true for every error code except ERROR_UNSUPPORTED_SCHEME and ERROR_UNSUPPORTED_AUTH_SCHEME, and it triggers the network-error toast and hides the spinner and progress bar. The misspelled parameter in the image grid adapter's check listener gets a proper name as well.

A test should confirm three things. After permission is granted, the picker intent's type equals the menu's accept type. The failure toast still appears when no activity resolves. onReceivedError shows the network toast for ordinary error codes but not for the two unsupported-scheme codes.